Search needs a fallback list of the most-searched shop products for when a query finds nothing, but the current ProductData-to-Product mapping does not fit. It reads fields such as an id, brand name, sale price and tag that don't match ProductData as the shop API now delivers it. It also produces a Product shape that no longer matches what the product lists show. Each API item should become a Product whose fields mirror the ProductData fields. Missing text, prices, flags and dates should get sensible defaults so the lists don't have to handle nulls everywhere.

Today ProductDataMapper is a function-object class: it extends qw3 with arity 1, implements ib2<ProductData, Product>, exposes a singleton INSTANCE, and does its work in invoke. The getters it calls include getId, getName, getBrandName, getBrandId, getBrandImageUrl, getSalePrice, isLiked, getShopAddress, getTag, getCategory, getEvent, getSaleStartAt, getSaleEndAt, getCreatedAt, getPickUpType and getThumbnailType. It passes their values into a Product whose argument order is id, name, imageUrl, price, salePrice and so on. Null strings become "", a null price or brand id becomes 0, a null sold-out flag becomes false, and null sale dates become 0L. Tag, event and description pass through unchanged.

The need comes from the new search fallback. Its repository maps each item in the most-searched response list into a Product and wraps them in a ProductPage with the total. The Product it feeds is a new class whose properties follow ProductData's own field names: productIdValue, shopName, imageUrl, originalPrice, status, stockCount, name, price, brand, available, adult, shortDescription, description, imageMedium, coupons, wishCount, reviewCount, viewCount, freeShipping, soldOut, productType, maxOrderQuantity, celebrity, startDate, endDate, updatedAt, nameReferer, pickUpState and contentState. The old getter set does not line up with that, so I need to rewrite the body against the current ProductData accessors.

I'm also replacing the function object with a single static map(ProductData) method. The Kotlin caller wants a plain method reference, ProductDataMapper::map, and a stateless conversion has no use for an INSTANCE and an invoke override. I could keep the ib2 shape and pass INSTANCE around, but that only adds indirection for a pure function. I'll keep the non-null check on the argument, now through Intrinsics.checkNotNullParameter.

The defaults stay in the same spirit. Null shopName, imageUrl, name, brand, shortDescription and description become "". Null originalPrice and price become 0, a null adult flag becomes false, and null startDate, endDate and updatedAt become 0L. imageMedium, celebrity and nameReferer pass through as they come. Since Product declares them as non-null String, what happens when the API sends null there still needs a look. Coupons are still mapped in order, one DiscountInfo per CouponData, built from index, name, discountType and discountAmount. There is still no null check on the coupon list, so a null list fails during the conversion. Pick-up state goes through StorePickUpMapperKt.toPickUpState on getStorePickUp, and the badge goes through ProductThumbnailMapper.toContentState. How CategoryMapper.toProductType is fed here is worth a second look while I'm in it.

The main risk is positional arguments. Many neighbours share a type: originalPrice, status, stockCount and price are all ints, and several Strings sit side by side. A swapped pair compiles silently, so I'll order the arguments strictly by the Product declaration. Elsewhere, anything still calling ProductDataMapper.INSTANCE or relying on the old Product constructor has to move over, and I need to check which other callers exist. The SearchRepository and its Dagger factory, plus the new Product and ProductPage types, come along with this.

A test should build a ProductData with a distinct value in every field and assert that each lands in the Product property of the same name. Distinct ints for originalPrice, price, status, stockCount, wishCount, reviewCount, viewCount and maxOrderQuantity are what catch a swap. A second case with all nullable fields null should pin the "", 0, false and 0L defaults. A third should check that several coupons keep their order and carry index, name, discountType and discountAmount through to DiscountInfo.